On the point activities screen, the view binding's field names don't say what the views are for. The total-points label is called `footerText`, the empty-list message is `subtitleText`, and the tappable row that opens point history is `bottomLayout`. The constructor parameters also carry different names from the fields they fill, and comments are needed to explain which goes where. This makes the screen code hard to read and easy to wire wrongly. The wanted outcome is that each binding field and its matching parameter share one name that reflects its purpose. Runtime behaviour should stay exactly the same.

`PointActivitiesBinding` currently exposes three fields with generic names. `footerText` holds the total point count, `subtitleText` is the "no data" message, and `bottomLayout` is the clickable container that leads to point history. The constructor adds a second layer of confusion because its parameter names don't match the fields. `retryButton` goes into `primaryRetryButton` and `primaryActionLayout` into `contentLayout`. `pagingIndicator` and `downloadIndicator` go into `pagingBar` and `indicatorBar`. `footerText` is filled from `confirmActionText` rather than from `footerActionText`. Inline comments exist only to explain these mismatches, which shows how easy they are to get wrong.

I want every field named after its role, so the three become `tvPoint`, `tvNoData` and `containerSeeHistory`. I also want every constructor parameter to carry the same name as the field it fills, so the explanatory comments can go. I keep the parameter order and count unchanged. Whatever builds this binding passes arguments by position, and keeping positions stable means the same views end up in the same slots. In particular, the last parameter still feeds the total-points field. The alternative would be to keep the old names and improve the comments, but that leaves the trap in place for the next reader.

`footerActionText` and `tvActionWhatsapp` are still accepted by the constructor and not stored. I leave them alone here, since changing that would alter the signature's meaning beyond a rename. The caller that creates the concrete binding still needs a look to confirm it passes arguments in this order. The layout resource IDs probably need to match the new field names as well, and that needs checking.

`PointActivitiesHistoryActivity` has to follow the renames. It sets `tvPoint.text` to `totalPoint` and toggles `tvNoData` visibility. It also attaches the history click listener to `containerSeeHistory`. Any other user of the old names needs updating too. A test should pin down three things. First, the total points text appears in `tvPoint`. Second, `tvNoData` is visible only when the refresh state is `LoadState.NotLoading` and the adapter has zero items. Third, tapping `containerSeeHistory` tracks `PointHistoryClickEvent` before opening point history.